Several test classes each carry their own private helper for posting a form straight to the server API, and each has its own private `text(id)` helper for reading a TextView. The copies have drifted apart. Some take one pre-joined form string with no URL-encoding. One returns a raw string. They handle error responses differently. The wanted outcome is one shared way for every test to call the API, as another device would, and to read a view's text. Values should be encoded the same way everywhere, the JSON answer should be parsed the same way, and a non-200 response should still yield a readable answer.

Right now SupplierTest has a private `post(String... fields)`. It URL-encodes name/value pairs, posts them to `api_base_url` with form content type, and reads the whole body back through a Scanner as a String. ProductsTest and AccountTest each have their own `api(String form)`, which takes a hand-built query string. OrdersTest calls a `post` of its own. Each of these classes also keeps an identical private `text(int id)`. Because every test needs the same two things, the copies have drifted: pre-joined strings skip encoding, and only some copies fall back to the error stream when the response code isn't 200.

I'm putting a single `api(String... fields)` into AppTestBase, returning a JsonObject. It takes alternating names and values and URL-encodes each value. On a 200 it reads the input stream, otherwise the error stream, so a failed login still gives JSON a test can assert on. `text(int id)` moves there too as a protected method. I'm choosing the varargs form over the single-string form because it handles encoding and cannot leave the query string malformed. That matters for values like emails or phone numbers passed in from constants.

For SupplierTest this means deleting `post`, `text`, and the now-unused java.io, java.net, charset and Scanner imports. The profile check becomes `api(...).toString()`, and the assertions still look for each stored value inside that string. One edge case: the old code returned the body verbatim, but now it is parsed JSON serialized by Gson. Gson may escape non-ASCII characters differently from the server, so I need to check that the contact values still appear literally in the output. The other callers need the same rewrite: ProductsTest's `list_bestsell_by_store` queries, AccountTest's `user_balance`, `storeUser` and `logsIn`, and OrdersTest's status update. Their duplicate helpers and imports go away as well.

No new behaviour is under test here. The existing suites passing unchanged is the check that matters, especially the supplier profile round-trip and AccountTest's failed-login path, which depends on reading the error stream.